The level picker on the ventilation tile is not showing its levels as whole numbers. In the IntegerView used by VentilationBinding, the wheel entries do not come out as plain integers such as "3" for the current level. This is probably because the resource the picker uses for integer entries points at a static integer-value item layout rather than the intended integer view layout. Ventilation levels are whole steps, so the wheel should show them that way. A regression test should keep it working.

In AppResources, view_integer_value currently maps to R.layout.item_integer_value_static. The neighbouring entry, temperatureValue, maps to item_temperature_static, so this looks like a copy of the static-item pattern rather than the dedicated view layout. IntegerView probably inflates its wheel entries from view_integer_value. If the inflated views are not IntegerValueWidget instances, or the text does not render as an integer, the ventilation level picker shows the wrong entries. My fix is to point view_integer_value at R.layout.view_integer_value. I will not patch IntegerView to build its entries in code: the resource indirection exists so that the layout is chosen in one place. I still need to check that view_integer_value's root is an IntegerValueWidget with an R.id.text child, and that nothing else depends on the old static layout.

For the test, I add it to ValuePickerAndGaugeRulesTest. It creates an IntegerView, calls setTemperatureRange(1f, 4f, 1f, null) and then setValueInstantly(3f), and walks the view tree. A recursive helper walks the descendants, but does not descend into an IntegerValueWidget once it finds one. For each IntegerValueWidget it reads the R.id.text TextView and collects that text. The assertion is that "3" appears among the collected texts, and the message prints everything shown. This pins down two things together: the wheel contains IntegerValueWidget children, and the value is formatted with no decimal part. It does not depend on the order of the entries.